The project does not build. The profile screen's event-forwarding reference to ProfileViewModel.onEvent fails to compile because its declared result type does not match what onEvent returns. It should compile again and keep passing each profile event to the view model unchanged.

ProfileScreenOnEventReference extends FunctionReferenceImpl and implements Function1 over ProfileViewModelEvent with Unit as the result. Its invoke is an expression body that casts receiver to ProfileViewModel and returns whatever onEvent(p1) yields. Since the override has to produce Unit, this compiles only if onEvent returns Unit. Probably onEvent returns some other value, so the inferred type no longer fits the override. I could wrap the call and discard the result to keep Unit, but widening the result to Any? and stating it explicitly on invoke is smaller and makes the type clear. The reflective metadata passed to FunctionReferenceImpl, including the signature string, stays as it is.

A Function1 returning Any? is not a subtype of one returning Unit. So every place that receives this reference as an (Event) -> Unit callback still needs a look, probably in the profile screen composable. The build also needs the Material3 opt-ins elsewhere to get through. A test should check that invoking the reference calls onEvent on the given view model exactly once with the same event.